The cooked puffer fish item class has clutter in it. An explicit cast is wrapped around the supplier registered in initElements. In the finish-eating handler, three position getters are called on the eater and their results are discarded. The item should behave exactly as it does now, with only the noise removed so the code is easier to read and maintain.

In initElements, the lambda that builds FoodItemCustom is cast to Supplier<Item> before it goes into elements.items. If that list is typed as a list of item suppliers, which still needs a check, the lambda infers that type without the cast. Once the cast is gone, the java.util.function.Supplier import has no remaining use in this file and can go too. In func_77654_b, the calls to func_226277_ct_, func_226278_cu_ and func_226281_cx_ on the entity return values that nobody reads. They look like plain coordinate getters with no side effects, so dropping them should change nothing.

I am keeping super.func_77654_b first and leaving the dependency map as it is, so the procedure still gets only the eater under "entity". Other classes are getting similar readability cleanup. A useful check is that the item still registers and that eating it still applies the food and runs the procedure on the eater.